Several things go wrong on the room screen. When a logout is started with the back key (back twice, then confirm), the socket closes but the login screen never opens, so the user is stuck. The energy reading turns negative whenever the controller's 16-bit pulse counter wraps past 65535. In operating mode 2 the sensor-mode menu item gets its icon but can stay hidden. Related fixes elsewhere cover the hall not polling again after the app returns from the background. Logout should always reach login, readings should stay correct across the wrap, and the sensor control should appear.

In the logout path, the user row is marked logged out, then a socket close is started and navigation waits for processFinish1. That callback decides what a finished close means by looking at id, which today is only set in onOptionsItemSelected. A logout reached from the back key never passes through there, so id holds whatever was picked last, or nothing, and the id==R.id.logout branch is skipped. The close succeeds and the user is left on the room screen. I will set id to R.id.logout inside the logout routine itself, before the close is started, so the callback sees a logout whatever started it. I prefer this to giving processFinish1 its own flag, because the id dispatch already exists and the comments only need to say that logout() sets it too. While in that block I will also drop the execSQL("") call. It does nothing useful and only raises an exception that the empty catch swallows.

The pulse reading takes the difference between cur_pulse and the stored value. Once the controller's 16-bit counter passes 65535 and starts again near 0, that difference is negative and so is the computed rate. Taking the difference modulo 65536 with a 0xFFFF mask gives the right count across one wrap, and it leaves 0 when the two readings match. It cannot tell a gap of 65536 or more pulses within one interval. That would need far faster pulses than the polling cadence should see, so I accept it.

The IOStatus_AsyncThread loop reads done while another thread probably sets it to stop the loop. As a plain field the write may never be seen, and the poller could keep running. Making it volatile fixes that. Action_Activity's read_stop_flag gets the same treatment, which is probably what stops the hall from resuming its polling after pause and resume. In operating mode 2 I also call setVisible(true) on the sensor_mode item, since setting the icon alone does not show an item that is probably hidden by default in the menu resource. Other files change with this: the cursor handling and the io_status local in Action_Activity, and rebinding recycled cells in CustomGrid.

Tests should cover pressing back twice and confirming. That must open Login_Activity and drop the controller connection to zero. A test should also show the hall tile updating after a pause and resume. A pulse reading taken across the wrap, say from near 65535 to a small value, should come out positive.